The message-rendering loop in MessageRenderer keeps a per-token local flag, `noncus`, that marks when an escape or control sequence turns out to be malformed: a bad ANSI escape, an unparsable mIRC colour code, a bad font-size argument, an unknown formatting letter, and so on. The name is cryptic, and anyone reading this long method has to work out from context what it means. I want the flag to have a name that plainly says "this sequence was not valid". Behaviour must not change at all. The only goal is to make the parsing code easier to read and maintain.

The rendering loop in MessageRenderer walks the source string one character at a time. On each iteration it resets `s` to null, `textToAppendOnSource` to null, and the boolean `noncus` to false. Each branch then tries to interpret the control character. That covers ANSI escapes starting with char 27 and `[`, bold (char 2), mIRC colour codes with an optional `,background`, and the letter-coded formatting cases: font size with `+`/`-` or digits, italics, monospace, strikethrough, inverse, and others. Whenever a branch decides the sequence is malformed, it sets `noncus = true`. That happens on a caught number-format exception, on `parseColor` returning null, on an unrecognised letter in the `default` case, or on a missing `[` after ESC. Later checks read the flag to skip style creation, and they also read it to `break` early inside the colour parsing. Near the end of the loop, `if (!noncus)` decides whether the new style `s` is pushed onto `accStack`.

There is no bug here. The trouble is that the name conveys nothing. It is unclear what "noncus" was meant to abbreviate. Every place that sets the flag sets it because the input sequence is not valid for that branch, so `invalid` describes the condition directly, and the negated checks read naturally as `!invalid`.

I'm choosing a pure rename over anything more structural. Splitting the branches into helper methods that return a status, or replacing the flag with early `continue` statements, would risk changing how `b`, `e`, `s` and `accStack` interact at the bottom of the loop. The flag is deliberately checked after the shared tail runs, including `b = e;` and the stack handling. Keeping the boolean and only renaming it guarantees that control flow stays identical. I'm also not inverting it to something like `valid`, because every assignment is `= true` at a failure point, and flipping it would touch every condition for no gain.

The things to get right are completeness and scope. Every assignment and every read must be renamed: the declaration, the ANSI branch's two else paths, the colour parse catch and its two `if (!…)` guards, the two `parseColor` null checks with their `break`s, the font-size paths, the monospace else, the `default` case, and the final guard around `accStack`. The variable is local to this loop body, so nothing outside the method refers to it. I should still check that `invalid` doesn't shadow or collide with any existing field or local in MessageRenderer. If it did, the compiler would flag a duplicate local, and a field with that name would be hidden silently.

Since behaviour should be unchanged, tests should pin it down with inputs that exercise the flag. Examples are a bare ESC without `[`, a colour code whose number fails to parse, a colour code with a bad background, an unknown format letter, and a font-size code with a bad argument. Each should render the same text and styles as before, and none should push a style onto the accumulated stack. A well-formed colour or bold sequence should still apply its style, which confirms that the negated guards were renamed rather than dropped.